Several classes, including LiveLocationApi, call Kotlin's Intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. This clutters long conditions and is inconsistent with how other Kotlin helpers are imported. The calls should use the short name. Behaviour must not change.

In LiveLocationApi the error path reads error_code from the response JSON. It compares it to "e2ee_mismatch" by calling kotlin.jvm.internal.Intrinsics.areEqual by its full name, while SetsKt in the same branch is used by its short name. The same fully qualified calls appear in other classes, both areEqual and throwUninitializedPropertyAccessException. Some of them sit inside long conditions, such as the equals in Outcome3, where the package prefix makes the logic hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics in each affected file and drop the prefix at every call site. I prefer this to replacing areEqual with Objects.equals, because that would mix two styles. Staying with Intrinsics also leaves the null handling untouched. That matters here: errorCode can be null when json is null, and areEqual already accepts a null first argument. Before adding the import, I need to check that no file already has another class called Intrinsics. No new test is needed, since nothing changes at runtime. The existing e2ee_mismatch path should still return its LocationUpdate with the final flag set to true.